On the profile tab, tapping the name to edit it before any profile has loaded (offline, nothing cached) breaks. The edit dialog should open with empty fields. After the name is saved, the server's profile should appear and the dialog should close. A test should cover this.

In FragmentProfile, the name-edit dialog fills its fields from profile.getName() and profile.getFamily(). When the tab opened offline and nothing is cached, profile is null, so opening the dialog probably throws. The save callback then calls setName and setFamily on FragmentProfile.this.profile and passes it to initProfile, which fails the same way. I guard the prefill so the fields start empty. In the callback, when no profile exists, I call loadProfileData() and dismiss the dialog. The server's profile, now carrying the saved name, then gets shown and cached. I could build a local profile from just the two fields instead, but it would be missing everything else the server holds, so fetching is better.

In the test I stop the servers, open the profile tab, wait about a second and start the servers again. Then I check that the dialog's name field is empty, save "رضا" and "محمدی", and wait until the dialog closes and the name view reads "رضا محمدی". I also assert that the server's user record now has "رضا" as its name.